A catalog row's product lookup comes back empty even when the warehouse returns items. The details view falls back to the empty result instead of showing the first product. The lookup result needs to reach that view, and a null repository response should count as an empty list, not crash.

In branch 9 the task reads `productState` from the `CatalogSearchViewModel`, calls `warehouseRepository.productInfo` with the needle and key, and wraps `res.items` (null becomes an empty list) in `MutableLiveText`. An `ExchangeException` becomes an `ErrorMarker`. The consumer, `loadCatalogRowDetails`, waits on `lookupJob` and then casts the state to `LoadedProducts`. The producer writes one type and the consumer expects another, so the cast probably always fails and the row shows the empty result. The view model is also moving to flow-style names: `productInfoFlow`, `lookupStateFlow`, a success state, a warning state, and `UiStateEmpty`.

I'll point the task at `productInfoFlow`. Success gets wrapped in the same state type the consumer casts to, and the exception path uses the warning state. I'll also use `res?.items`, so a null response gives an empty list. Only `ExchangeException` is caught; any other exception should still propagate and leave the state untouched. A test should pin down three cases: a non-empty result gives a `ScanResult` with the first item, a null response or null items gives the empty state, and an `ExchangeException` gives the warning state with its message.